The lambda handler still calls the old app.util5 extension helpers for clearing alerts on a resource, getting an entity handle from a state, and submitting a task to a run manager. Those helpers are no longer exposed that way in app.util5, so the handler fails to compile. It should use the current helpers, keeping the same behaviour: alerts are cleared before the new union query, and non-forced tasks are still queued with the same argument 3.

Today the handler imports clearAllAlerts, getEntityHandle and submitTask from app.util5 and calls clearAllAlerts and submitTask as extension functions: resource.clearAllAlerts() just before the union query, getEntityHandle(toState) as a plain call, and runManager.submitTask(task, 3) in three branches that queue a task when force is false and call execute() directly when it is true. The utility layer now offers these as static-style members instead. clearAllAlerts sits on BaseCallbackAdapter and takes the resource as an argument. getEntityHandle lives in EntityConvertersKt. Queuing goes through TaskUtils.createFlashTask, which takes the run manager first. Other files are being moved to the same style, for example EntityConvertersKt.toPascalCase in PageUtils, so I'll follow that pattern here rather than adding local extension wrappers that would bring the old names back.

The edit is mechanical. Fix the imports, and rewrite the receiver-style calls so the receiver becomes the first argument. The force branches, the call order (alerts cleared before the union query) and the literal 3 stay as they are. I still need to check that createFlashTask really matches what submitTask did with the run manager, task and 3, since the new name suggests it might create something rather than just submit it. A test should pin down that a non-forced call passes that run manager, task and 3 to the queue, and that a forced call executes at once without queuing.